The thermal service that throttles the CPU has two problems. It keeps listening for kernel uevents after it is destroyed, so it can go on writing CPU nodes after shutdown. And the target values it applies can be changed by the event thread while a write is in progress. The cores can then get a mix of two configurations, the service can record a value it never wrote, or it can crash on a target that became null partway through. After destroy, event handling should stop. Each write should apply one consistent target and record exactly what it wrote.

Today `doWriteOppidx` and `doWriteCpuCfg` run when their messages fire. Each reads the shared pending target (`mPendingOppIdx` or `mPendingCpuCfg`), compares it with the last value written, writes the sysfs nodes and updates the last-written bookkeeping. Those pending fields are probably set from the `mUEventObserver` callback, which runs on a different thread from the one handling the messages. Nothing orders the two. `doWriteCpuCfg` reads `mPendingCpuCfg` many times: in the null check, in `isAllEnable()`, for `enables.size()` and for each `enables.get(i)`. If the reference is swapped partway through, the hps node and the per-cpu nodes can come from different configs. If it becomes null after the check, the call throws. In the opp path, `mLastWriteOppIdx = mPendingOppIdx` can record a newer index than the one just written, so the next real change is wrongly skipped as "already written".

My fix is to run both write bodies under `mLock`. The pending values are then stable for the whole compare, write and record sequence. I need to confirm that the code assigning the pending fields takes the same `mLock`. Otherwise this only serialises the writers against each other. I considered copying the pending value into a local at the start instead. That would stop the mid-loop swap and the NPE, but the compare and the last-written update would still interleave with the setter. Making the fields volatile has the same weakness. Holding a lock keeps the whole sequence atomic and is easy to follow. The cost is that the setter may briefly wait while a few short node writes finish, which should be acceptable.

While restructuring `doWriteCpuCfg` I am also moving `mLastCpuCfg = mPendingCpuCfg` inside the `if`. Right now it runs unconditionally. When the pending config is null, `mLastCpuCfg` becomes null even though nothing was written. That loses track of what the nodes actually hold, and the same config can be written again later for no reason. When the two are already equal, the assignment does nothing anyway. So recording only after a write changes behaviour only in the null case, and there it becomes correct. The opp path already updates its bookkeeping only inside its condition. A pending index of -1 still means nothing is written.

For shutdown, `onDestroy` should call `mUEventObserver.stopObserving()`, so that no new uevents update targets or queue writes after destroy. I still need to check two things. First, whether stopping an observer that never started, for example after an early init failure, is harmless. Second, whether write messages already in the handler queue should also be removed on destroy, since stopping the observer does not cancel them.

A test should drive the pending config from one thread while the write runs on another. It should assert that the hps and cpu nodes always match a single config, that no NPE occurs, and that the recorded last-written value equals what was written. It should check that a null pending config leaves `mLastCpuCfg` unchanged, so the same config is not rewritten later. It should check that -1 writes nothing. And it should check that after `onDestroy`, a posted uevent no longer leads to any node write.